The device scanning service is still called DeviceService2. That name says nothing about what the type does, and it sits beside DeviceService as if it were a second version of it. I want it to carry a descriptive name so code that discovers and schedules devices reads clearly.

Today the type that discovers devices and exposes scheduleTrigger is named DeviceService2. Tests such as ServerLifecycleListenerTest build a dynamic proxy of it, and DeviceConversationTest keeps a static field of that type next to a separate DeviceService repository. The trailing "2" is unclear and makes the two look interchangeable, which is the confusion I want to remove. I'm renaming the interface to DeviceManager, since the conversation test already calls its instance "manager". I'm not folding it into DeviceService, because the repository role and the scanning role are used side by side as separate collaborators.

This is a pure rename, so every import, field type, cast and proxy interface array has to follow. That covers the lifecycle listener itself and probably its wiring, which I still need to check. Because Proxy.newProxyInstance needs the interface class, the cast and the Class array have to change together. No test changes meaning. The existing check that scheduleTrigger is invoked once at start should keep passing against the renamed type.